The online container's fragment-lookup helper on BaseOnlineContainerActivity is going away while that class is reworked to extend MainActivity. TopStripView still relies on it to find the hosting container before entering edit mode, so it needs another way to find it, with edit-mode behaviour unchanged.

Today TopStripView casts the callback owner to StripFragment and calls BaseOnlineContainerActivity.hostOf(fragment) twice. That helper is just fragment.activity as? BaseOnlineContainerActivity. The first call gates edit mode on adsHost != null && adsHost.canRefreshBannerAd(). The second shows the done button through containerBinding.topBar.showContent(true, fragment). Because hostOf is being deleted from the companion, both calls must move to a shared lookup, com.google.android.gms.internal.ads.b.a(fragment). RemoteFragment's calls need the same switch, and the container import here can go.

The name b.a is unclear, so I still need to confirm it keeps the old contract. It should return a nullable host that exposes canRefreshBannerAd and containerBinding, and give null rather than throw when the fragment is detached or sits in a different activity. I could inline the safe cast instead, but one shared lookup keeps every caller consistent. I am also leaving the second lookup in place rather than reusing adsHost, so the flow stays as it is. Tests should cover three cases. A fragment outside a container gets null, and edit mode does not start. A host that cannot refresh its banner changes nothing. A host that can refresh shows the top bar content.